Click handlers on several list adapters implement a listener type named `q1.g_2`, and nobody can tell from that name what it is. The maintainer wants them to use the library's readable item-click listener, so the code is clearer and easier to maintain.

In this activity, the album list's `UserHomeAlbumAdapter` takes a click handler built from an anonymous `g_2`, imported from `q1`. Its single method, `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, starts by returning early when `isFinishing()`. What `g_2` means is unclear from its name. The method signature matches the BaseQuickAdapter library's `OnItemClickListener` in `com.chad.library.adapter.base.listener`. I want to switch the import and the anonymous class to that interface and leave the method body alone, so the early return and the rest of the click logic behave exactly as before.

This only works if `setOnItemClickListener` really accepts that interface type, so that needs checking. The same rename is needed wherever else `g_2` appears, and `i_2` should become `OnItemLongClickListener`. That covers the music dialog, recharge screen, skill fragments, the debug window and probably other files too. Once the old import is gone, each file must still compile. A simple check is that tapping an album item still runs the same handler.